The wizard list's loading indicator misbehaves in several situations. When the last card is as tall as the list, the loading view ends up with no height, and drawing it then goes wrong, since a bitmap needs real dimensions. It also stays on screen and keeps redrawing after a step request fails, after the server rejects it with errors, or after the user jumps back to an earlier card. Going back also leaves an older pending request alive, which could still deliver a stale card. The loading view should be drawn only when it has room, should disappear whenever no card is coming, and only the newest request should ever deliver.

Right now dispatchDraw paints the loading view whenever loadingView is non-null and drawLoadingView is true, translating it below the last card. It then calls invalidate() so the fade and animation keep running. The flag is only cleared in addViewForStep. Under a last card as tall as the view, the loading view gets zero height, and building a bitmap from that fails. I'll also require getWidth() > 0 and getHeight() > 0 before drawing. Guarding the drawing itself is simpler than trying to prevent the layout that causes it, and a later, taller layout draws it normally again.

The lingering indicator comes from drawLoadingView being cleared in only one place. handleNetworkError and setErrors both mean the request is finished and no card will arrive, so each should clear the flag and invalidate once, which ends the redraw loop. In goToStep, going back to a step below views.size() trims cards and shows nothing new, so the flag should clear there too. The existing comment next to invalidate() in dispatchDraw should then list all the places that stop it.

The cancellation lives only in the hasMoreSteps branch today, so going back to an existing card leaves the earlier request running. If it completes, it could add a card past the step the user chose. I'll move the cancel to the top of the else branch, right after currentStep is set, and null out viewRequest so it isn't cancelled twice. The loading branch then simply assigns the new request. The other branches don't start a request, so clearing it up front is correct for all of them.

A test should make the controller keep step 2 pending and count cancels, using a loading view whose onDraw counts calls. It should check three things. Laying out at a height the last card fills draws nothing, and a tall layout draws once. After handleNetworkError, another draw adds nothing. When step 2 loads again and the test then calls goToStep(0), the pending request's cancel runs.